The list fragments built on ListFragment have drifted apart. Each one overrides a differently named hook for the view model, item layout, list data and row binding, and most work on untyped items that must be cast by hand. DeliveryNoteReceiverFragment needs to follow one common typed base contract. It should declare its view model, binding and item types up front, so it matches the other receiver and area lists and the compiler catches type mistakes.

Today DeliveryNoteReceiverFragment extends a raw ListFragment. It supplies its view model through getViewModelLazy, switches off refresh and paging with isRefreshEnabled() and isLoadMoreEnabled() functions, pushes the receiver's doList in through setListData, and names its layout in getItemLayoutId. Its convert receives a BaseDataBindingHolder<*> and an Any, so it casts to DeliveryNote and DeliveryNoteItemBinding by hand. The sibling fragments use other names for the same hooks: viewModel, createViewModelLazy, layoutId, getLayoutId, setItems, setData. That is the real problem. The base class is being made generic over view model, binding and item, with a single set of names.

I'll parameterise the class as ListFragment<BaseViewModel, DeliveryNoteItemBinding, DeliveryNote>. I'll override provideViewModel, turn isRefreshEnabled and isLoadMoreEnabled into overridden vals returning false, call bindData from onViewCreated, and rename the layout hook to itemLayoutId. I'll move the row binding to convertItem with a typed holder and item, and assign through setDeliveryNote. The leftover casts become redundant but stay harmless, and I can clean them up later. The null-safe chain on receiverArgs and doList still has to leave the list empty when the argument is missing. The other fragments move in step, and any hooks the base no longer declares lose their override modifier. A test should check that a Receiver with a doList renders one row per note, and that a missing argument shows an empty list without crashing.